The run() dispatcher in DispatchTask is hard to read and review. Several locals have names that contradict what they hold: an AudioStreamImpl and a StateObserver are both called "config", an EncoderImpl is "capture", a Logger is "warning", an EncoderCallback is "request", a deadline is "delay", and a RequestMonitor is "state". There are also casts to types the value already has, single-use temporaries, and an import that is needed only by one of them. I want the file cleaned up so each name says what it holds. Behaviour must stay exactly the same.

DispatchTask.run() is a large switch where each case casts target, payload and extra and then does its work. The logic is fine, but the local names often mislead. In case 12 the audio stream is called config. In case 15 the observer is also called config. In case 14 the encoder is called capture. In case 11 the Logger is called warning, so the code reads as warning.warning(...). In case 16 an EncoderCallback is called request. In case 17 the value passed to screenFlash.apply is named delay, but the comment next to it says it is a deadline: the current time plus three seconds. In the default case the RequestMonitor is called state. In case 6 the ObserverRegistry is called snapshot. In the focus code the previous cancel Completer is called handler. Anyone reviewing the encoder state machine in case 14 has to keep translating "capture.state" in their head. That is the real cost.

I will rename each of these to match its type or role: stream, observer, encoder, logger, callback, deadline, monitor and previousCancel. For the others I will drop the temporary entirely. I could add comments explaining the odd names, but the names are the problem, and a comment next to a wrong name only adds noise.

The second kind of clutter is values that are named once and used once, and casts that add nothing. In case 9, fallbackDataSpace only feeds builder.dataSpace. In case 11, the IndexedTask passed to runCriticalSection gets its own local for no reason. In case 15, current is read from owner.currentState. In the focus path, focusListener is read from owner.focusListener. In case 6, the registry cast gets its own local. I will inline all of these.

Removing current from case 15 leaves the state.ObservedState import unused, so that import goes too. I also want to drop the (B_2) cast on liveData, the (SequentialExecutor) cast on session.sequentialExecutor, and the (List) cast on pendingRequests. That is only correct if those fields are already declared with compatible types. They probably are, but I will check each declaration before relying on it, because a wrong guess is a compile error at best. The sibling WebView task classes get the same treatment, dropping locals that merely copy or shadow fields.

The main risk in inlining is changing evaluation order or timing, so I checked each spot. In case 15, owner.currentState is still read after observers.put and before executor.execute, exactly as it was. In the focus path, owner.focusListener is now read after owner.cameraControl rather than before. Nothing runs between the two reads, so the same listener is removed. In case 11, the IndexedTask is still built with the same arguments before runCriticalSection runs. In case 9, the builder still ends up with BT709 as its final dataSpace before build(). The comment there about overwriting the earlier copy stays true. I am leaving every comment's meaning untouched.

No behaviour should change, so I am not writing new tests for this. The existing tests covering these paths should pass unchanged: case 14's stop/flush/reset decisions, the observer receiving the current state on registration, the unknown-backend warning and error callback in case 11, and the three-second deadline in case 17. If a test pins the exact log text "Transport backend '…' is not registered", it confirms the message is still built the same way. A clean compile with no new warnings is the other check I care about, especially around the removed casts.